Several explanatory comments in the connect views code no longer describe what the code does, which misleads anyone reading or reviewing these screens. The transfer list comments say transfers are matched to downloads by peer id. The header comment mixes up which variables hold the file name and the MIME type. The video line is credited to a registry check and labels that are not the ones used. The idle-peer check and the hotspot/LAN detail text name the wrong comparison or helper. Each comment should match the current behaviour, with no change to behaviour.

In `renderTransferList`, the doc comment and the comment inside the loop over `config.sharedFiles` both say a download's card lists the approved transfers whose `peerId` equals the download's `peerId`. The loop walks `config.peers.values()` for each `DownloadItem g`, and the card is keyed around the file rather than a peer, so I check the filter itself. It probably keeps APPROVED entries whose current file equals `g.name`. Both comments should say that. The placeholder-only `onAction` remark and the note on cost (downloads times transfers) are still accurate and stay.

The header comment is plainly wrong against the assignments right below it. `b` and `b1` are both `g.name`, not a peer id, and `d1` is `g.mimeType`, not the file name. Since `d1` is what goes to `fileCard` and to the file-type check, the comment should call it the MIME type and say `b`/`b1` hold the file name shown in the header.

The comment over the extra type line mentions `FileTypeRegistry.matches` with the file name and peer id, and a text of `typeLabel(mimeType)` and `sizeLabel(sizeBytes)`. The guard is actually `Registry.isVideo(d1, b1)`, so type and name. The joined string is `Registry.formatFps(g.fps)` and `Registry.formatDuration(g.durationMs)` with " | ". I reword it to say the line appears only for a video and joins frame rate and duration. The `Registry.knownTypes` set read just above it is not part of that condition, so I leave it out of the comment.

In the idle-peer partition, the comment claims `peerId` is compared with `peer.id`. I confirm in the inner loop over `activeTransfers` what `busy` is really set from. It probably compares each active transfer's address with the visitor's. The comment should say so and keep the peers-times-transfers cost note, which still holds because every peer scans all `transferCount` entries.

In the network status cell, two comments name `formatDetail` as the source of the hotspot detail and of the WIFI LAN detail from `networkType`. I check which helper actually builds `hotspotDetail` and `lanDetail`; it should be `toBandLabel`. I correct both mentions. Everything else in those comments stays: the active-and-non-null guard, the balanced `composer.a0`/`composer.q(false)` pairing, CABLE LAN using `ipAddress` when `expanded`, and `wifiName` feeding only the hotspot cell.

I edit only comments. Rewriting the code to fit the old comments, for example matching transfers by peer id again, would change what users see in the list. The comments are the part that is out of date. One thing to watch: the transfer-list example still says "for the same peer". I reread it against the new file-name matching to decide whether it needs rewording too. No executable line changes, so no test needs to change. A build and a run of the existing tests for these views should show the same results as before. If a test of the transfer list exists, it is the one that would confirm the file-name matching the new comment now describes.